Several generated catalog page classes fail badly in edge cases. If a page's .dat resource exists but cannot be read as an object stream, the resource stream stays open. If a request fails before a page context or factory is obtained, the error handling and cleanup throw a NullPointerException that hides the real error. The init-done flag is shared across request threads with no guarantee that they see its updates. Pages should release resources, report the original failure, and behave the same on every thread. The same fix applies to every sibling page.

Today `_jspx_init` builds the `ObjectInputStream` directly around `getResourceAsStream(...)`. If that constructor throws, for example because the header is bad, `reader` stays null. The finally block then closes nothing, and the stream from the class loader leaks. The static `_jspx_inited` flag is a plain boolean. It is probably checked on request threads without a lock, so one thread may not see another thread's write.

I plan to keep the raw stream in its own local. The finally block will close `reader` when it exists, because closing the object stream also closes the stream beneath it. It will close only the raw stream when the wrapper never came to exist. When `getResourceAsStream` returns null, both locals stay null and nothing is closed. The existing catch still turns that case into a `JasperException`. I will declare the flag `volatile` and leave the rest of the init logic alone. I am keeping the existing null-check and close style instead of restructuring the method, so it stays parallel with the sibling pages.

In the service method, both catch branches call `pageContext.handlePageException` unconditionally, and the finally block calls `_jspFactory.releasePageContext`. If the failure comes early, those references can still be null, and the resulting NPE replaces the real error. So when `pageContext` is null, I throw a `ServletException` that wraps the original exception or throwable. I also skip the release when `_jspFactory` is null. The sibling pages (`_ProductDiscount_jsp_0`, `_ProductDescription_jsp_0`, `_ProductImage_jsp_0`, `_ProductManufacturer_jsp_0` and others) get the same treatment under their own variable names.

Tests should cover three cases. A corrupt .dat file should close its stream. An early failure should surface as a `ServletException` whose cause is the original error. A null factory should not throw from the finally block.